The example's output is hard to trust as a demonstration of the hook. After reeling in, it lists every item entity anonymously, so a reader cannot tell which item is which. It also cannot tell whether the hook grabs only what is within reach, because every item sits close to the hook's path. The reported spawn position looks like it is taken after the hook has already moved. I want output that names each item, includes one that should stay where it is, reports where the hook actually started, and leaves the game time to settle before reporting.

The example builds a small level with a pond, drops two item entities near x 14 and then has the player throw an iron hook. It holds attack for ten ticks, releases it for two ticks and holds it again until the hook is gone or forty ticks pass. It then queries the level with `m_6443_` over `EVERYWHERE` and prints each `ItemEntity` as "handed over at" with its position and pick-up delay. A single `tick(1)` follows the hook-out and damage line before the second throw. The floor comment calls it a stone floor.

The output has several weaknesses. The query returns items in whatever order the level keeps them, with no label, so iron and diamond can only be told apart by guessing from coordinates. Both items lie almost on the line from the player at z 0.5 toward the pond, so the run never shows the reach limit, and any item in the level is described as "handed over" whether the hook touched it or not. The spawn line prints `m_20182_()`, the current position. After the tick in which the hook is thrown, that is probably already past its starting point. The stored position fields `f_19790_`, `f_19791_` and `f_19792_` probably still hold where it began, so I print those as a `Vec3`.

To name the items, I keep them in a `LinkedHashMap` from a description to the entity and spawn them with `items.values().forEach(level::m_7967_)`. Insertion order then fixes the print order, and after reeling in I print each name with its position and pick-up delay. I prefer this to tagging entities or matching item types in the query result, because the example already holds the entities it created. This needs the `LinkedHashMap` and `Vec3` imports. I spread iron and diamond a little, to z 0.9 and z 0.1 at x 14.2 and x 13.4. I add an emerald, `Items.f_42616_`, at x 16.5, z -2.5, which should be far enough from the hook's path to stay put. The label "out of reach" is a claim the output has to bear out. If the emerald moves, the reach handling in the mod needs a look rather than the example.

The release gap grows from two ticks to five. My guess is that two ticks is too short for the release to be seen as a separate action before the button goes down again, and then the second press may not read as a reel-in. I should confirm against how the client input handling in the mod tracks the key. Five ticks leaves clear room either way. Forty ticks remains the upper bound on the reel-in loop, and the loop still stops as soon as `hook()` returns null.

After the hook disappears, I run one more tick before printing the items. Handing items over plausibly finishes a tick after the hook is discarded, and an item's position or pick-up delay may only update then. I take that tick from the one that used to come before the second throw, so moving it adds no tick before the second throw; only the longer release gap does. The difference is that the hook-out and damage line is now printed after that tick instead of before it. The floor comment becomes "Solid blocks at y 63", because the floor is probably not only stone, and the comment should not claim a block type.

When I run it, the output should pin down three things. The spawn line shows the player's throw origin, not a moved point. Iron and diamond end up near the player with a pick-up delay that reflects the handover. The emerald stays at x 16.5, z -2.5. The hook should also report as not out, with the damage the mod applies for one use.